The parking-location fragment test class also holds a test of the advertiser service's failure path. That test checks that a failed advertising start is broadcast with its failure code and that the service stops itself. It has nothing to do with the fragment, so the fragment tests are harder to read and that behaviour is hard to find. The fragment test class should cover only the fragment, and the advertiser behaviour should be checked alongside the service's own tests.

Right now the last test in the fragment test class, aFailedStartIsBroadcastWithItsCodeAndStopsTheService, never touches the parking-location screen. It enables the Bluetooth adapter through the shadow and builds an AdvertiserService with CARD_ID 2. It then calls advertiseCallback.onStartFailure with ADVERTISE_FAILED_TOO_MANY_ADVERTISERS. Finally it checks three things: the last broadcast has the action "kr.co.evnoto.controller.advertising_failed", its "failureCode" extra holds that code, and the service stopped itself. That is a service contract, and it sits oddly next to tests about list rows showing car, time and location.

I am taking the test out of this class rather than renaming or regrouping it here. That way the class name again says what it covers. The behaviour is still worth pinning down, so wherever it ends up it should keep the same three assertions. In particular it should keep looking at the last broadcast and not the first, because other broadcasts may be sent before the failure. The AdvertiseCallback and java.util.List imports were only used by this test, so they go with it. The other imports still serve the remaining tests, though I will let the compiler confirm that.

This is part of a wider tidy-up of where tests live. A door-list matching test also leaves HttpApiTest. The test application now resets MainActivity.startupEnabled to true at startup, so each test starts that static the way a new process would. The remaining fragment tests should then be checked again so they still pass on their own.